In TokenManager, the getters getToken, getRefreshToken and getTokenExpires each put the preference value into a throwaway local variable and then return it. This is noise that linters flag. The values should be returned directly, with the same results and the same synchronization as today.

Right now each of the three getters reads a value from PreferenceHelper.getInstance(). getToken and getRefreshToken call getString, with KEY_TOKEN and KEY_REFRESHTOKEN. getTokenExpires calls getLong with KEY_TOKEN_EXPIRES. Each one stores the value in a local named t and returns it on the next line. The local does nothing. It is not checked, logged or changed, so returning the call result directly is the same in meaning. I keep each method's modifiers as they are. getToken and getTokenExpires stay synchronized and getRefreshToken stays unsynchronized. Changing the locking is a separate question that I don't want to mix into a cleanup.

No callers change, because the signatures and return types stay the same. Any existing test should pin down the same thing as before. Each getter should return exactly what PreferenceHelper holds for its key, including a null or default value when nothing is stored.